Robolectric tests that use CardFixtures fail when card code calls Picasso.get(). Picasso's context normally comes from a content provider in the manifest, and Robolectric never starts that provider. Tests should get a working Picasso singleton so image-loading paths can run under Robolectric.

The fixture setup gets the Robolectric application context, hands it to RsSystemContext, and starts Host's init task. Nothing in it sets up Picasso. In a real app the manifest's PicassoProvider gives Picasso.get() its context. Robolectric does not start that provider, so the first Picasso.get() in card code probably throws IllegalStateException because there is no context.

I would rather fix this once in the shared fixture setup than mock Picasso in each test. Since the setup can run many times in one JVM, I can't call setSingletonInstance blindly, because Picasso refuses to replace an instance it already has. So I try Picasso.get() first and only build one from the application context when that throws IllegalStateException. This also covers a future where the provider does start. A test should check that Picasso.get() returns an instance after the fixture runs, and that running the fixture twice does not throw.